The shelf singleton that holds the user's books, and that the bookshelf tab, the book row holders, the recommendation view and the chapter-download code all depend on, has an opaque class name and single- or double-letter method names. Calls such as `lv.J().i0()`, `E(0)`, `m0()` or `d0()` say nothing about what they do, so reading the shelf code or changing it safely is slow and easy to get wrong. The class and every public method should get descriptive names across the whole project. Shelf behaviour must stay exactly the same.

Right now every caller reaches the shelf through `lv.J()` and then calls methods like `i0()`, `E(idx)`, `x()`, `K(position)`, `N(id)`, `u(...)`, `v(...)`, `C(id)`, `B(id)`, `H()`, `F(source)`, `m0()`, `d0()`, `z()`, `j0()`, `y()`, `f0()`, `g0(listener)`, `V()`, `c0()`, `M()`, `W(...)` and `X()`. The Javadoc of the store already explains what the class is: the user's books in display order, plus the ad tile and the "add more" tile, one instance app-wide. The fragment's comments then have to say what each call means ("Persists the shelf before anything reads index 0", "lv.z is called when the only items are placeholders"). The names add nothing, and the comments carry all the meaning.

I'll rename the class to `BookShelfStore` and the accessor to `getInstance()`, and give each method a name taken from what its body and comments say it does: `getCount`, `getItem`, `getRenderObjects`, `getRenderObject`, `contains`, `save`, `rebuildOrder`, `dropTilesIfEmpty`, `uploadBookIds`, `checkUpdates`, `downloadMissingCovers`, `load`, `ensureLoaded`, `detach`, `startUpdateCheck`, `loadAd`, `finishBatch`, `getBookIds`, `getEventId`. The pairs that look alike need care. `u` and `v` both add a book but take different arguments, so I name them `addOrUpdate` and `putBook`. `C` deletes a book while `B` only resets its state, so they become `deleteBook` and `resetBook`. Mixing up `C` and `B` would compile and still change behaviour, so I go by what each body does, not by the letter order.

The code hints at two other options. The first is to keep the short names and add descriptive aliases next to them. That leaves two names for one operation and invites new code to keep using the short ones. The second is to send every caller through `BookShelfManager`, which already wraps the store for the chapter downloads. But that class only covers a narrow read-only slice (item, chapter count, position, fee state). The fragment needs the whole mutable surface. A straight rename keeps the blast radius purely lexical. I leave the other short-named classes in the package (`fp`, `kv`, `qu` and the rest) alone to keep this change reviewable.

Inside the store, the self-calls have to follow the rename: `ensureLoaded` calling `rebuildOrder`, the background thread in `load` calling `ensureLoaded`, and the `updateTask` runnable calling `checkUpdates`. The field comment about the change listener, which says it is set by `g0` and cleared by `c0`, and the `load` Javadoc that mentions `c0` should name the new methods too. In the fragment, the prose comments that mention `lv.J()`, `lv.z`, `lv.H()` and "from lv" need the same update, or they will point at names that no longer exist.

Known callers outside the fragment are `BookViewHolder`, `BookViewHolderListStyle`, `RecomView`, `BookShelfManager` (its code and its class comment) and the Robolectric helper `ReaderTestSupport`, which walks `H()` and calls `B()`. There are probably more. I still need to search the whole project, test sources included, for `lv.J()` and `import com.umeng.umzid.pro.lv`, since any caller I miss fails to compile. Reflection or string-based references to the old name would not fail to compile, so I should grep for the bare name as well.

No test should need new assertions, because the behaviour doesn't change. What has to hold is that the project and its tests compile, and that the existing reader tests still pass through the renamed `getBookIds`/`resetBook` path. If I add a check, it should pin down that `deleteBook` removes a book from `getRenderObjects` while `resetBook` leaves it on the shelf. That is the one distinction a mistake in this rename would silently break.